When an invitation detail screen is already open and the user follows a link to a different invitation (an almetia://invite link carrying a msgId), the screen refreshes but keeps showing the invitation it was first opened with. The refresh should use the invitation named in the link, so the user lands on what they tapped. Otherwise, links from notifications or messages silently show the wrong invitation.

InviteDetailActivity is opened with an "id" extra, and its InviteDetailFragment refreshes from that id. When a new intent reaches the running activity, it probably still reads the id it started with. It may not call setIntent, or it may look only at the extra and ignore the data Uri. A link supplies the invitation as the msgId query parameter of an ACTION_VIEW Uri, not as an extra, so the refresh ends up requesting the old invitation. The fix belongs in the activity's new-intent path. It should take the id from the incoming intent, preferring the link's msgId when a Uri is present and falling back to the "id" extra. That id then goes to the fragment's refresh. Finishing and restarting the activity would be heavier and would lose the back stack, so I will reuse the fragment.

The edge cases are a link with no msgId or a non-numeric one, and a plain intent with only the extra. Those should not break the screen. I still need to check how the fragment receives the id it refreshes with. For the test, I will extend InviteTest. It sets up InviteDetailActivity with the extra id, delivers an ACTION_VIEW intent for "almetia://invite?msgId=" + (id + 1), takes the first fragment from the support fragment manager, and waits until the id the fragment refreshed with equals id + 1.